Wherever a media URL is built from the stored "file_prefix" value, the code wraps Hawk.get in a redundant (String) cast. This clutters every call site. The casts should go so these URL expressions read cleanly, while the URLs that are built stay exactly the same.

In this activity, two places read the file prefix with Hawk.get("file_prefix", Api.FILE_URL) and prepend it to a relative path. One is the video URL passed to mVideoView.setUrl. The other is each avatar path from dynamicBean.getGreats() added to headDatas. Both wrap the call in a (String) cast. Hawk.get with a default is probably generic and infers its return type from the default, which is a String here. If so, the cast adds nothing, and string concatenation would work on any object anyway. Dropping the cast leaves the concatenation and the resulting URLs unchanged.

The same pattern appears in many adapters and fragments, so I'm removing it consistently across them. Where an (ImageView) cast on helper.getView is also redundant, it goes too. Behaviour should not change, so the key check is that everything still compiles. A test could pin down that a stored prefix, or the Api.FILE_URL fallback, still yields the same prefixed video and avatar URLs.